The birthday picker listener on the first-login info screen refers to its Kotlin runtime helpers through short, opaque names such as mm.l_2, lm.l_2, mm.k_2.e, yl.g_2 and yl.n_2.a. A reader cannot tell what they are without tracing each one. Its sibling callbacks are moving to the standard Kotlin names, so this class should do the same: Lambda, Function1, the null-check intrinsics, Pair and Unit. What the picker does must not change. It still stores the month-day, the year and the birthday, shows the zodiac label and refreshes the submit state.

Today BirthdayPickedListener extends mm.l_2 and implements lm.l_2. It checks that the formatted year and month-day strings are not null through mm.k_2.e. It keeps the result of MainKt.birthday as a yl.g_2 and returns yl.n_2.a. Going by how they are used, these are the Kotlin lambda base class, the one-argument function interface, the not-null expression check, Pair and the Unit singleton. Nothing is broken in behaviour. The problem is that the names hide what the code relies on, and they clash with the login, seat-join and message-action callbacks, which are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, kotlin.Pair and kotlin.Unit.

I will use the fully qualified standard names inline, as SeatJoinHandler and GameSeatJoinHandler do, and not add imports. Those two classes already qualify their references in place, and this file does too. I keep every check label exactly as it is, "year", "moth" and "mBinding.zodiac", because the check messages should not change. That includes the "moth" misspelling. The mm.k_2.e calls become checkNotNullExpressionValue, not checkNotNullParameter. They check local expression values, not parameters, which matches how the other classes map .e and .f.

The typed field firstLoginInfoSelectActivity.birthday and the return type of MainKt.birthday must also be kotlin.Pair, or the assignment will not compile. I still need to check that those are being changed in step. Integer.parseInt(year) is left as it is. The existing comment already says it can throw on a non-numeric year. A test should feed a known epoch-millisecond value and check three things: monthDay and birthYear get set, the zodiac view is visible, and invoke returns Unit.INSTANCE.